The network callback hooks have misleading names. The normal-reply handler is called onResultError, the hook that fires when a request finishes is called onRequestStart, and the transport-failure hook is onError2. Anyone reading a callback misjudges when each one runs. The names should say what each hook does. Behaviour must not change.

In this fragment's callback, onResultError does not handle errors. It receives every server reply and switches on requestCode, and CODE_20000 counts as success. onRequestStart only hides loadingDialog, which makes sense once a request is over, not when it begins. onError2 also hides the dialog, on a failure. Comments elsewhere repeat the wrong reading, such as "hidden as soon as the request starts". The hooks are overridden from the shared NetworkCallback base, so the new names (onResult, onRequestEnd, onRequestError) have to change in the base class and in every subclass together. I cannot rename them in one fragment and add aliases.

The bodies stay the same. Subclasses that override logError and forward to onError2 must call onRequestError instead. Misleading comments in sibling files need rewording too. The base class and any other callers still need a look so that no override is left behind. If one is missed, it compiles as an orphan method, or fails to compile where @Override is present. A test should confirm that a completed request hides the dialog and that a CODE_20000 reply still reaches onResult.